In the OpenSdk authorization screen, the success handler stores the whole server response body in a variable called `token`, even though it is JSON carrying the client name. The name misleads anyone reading it. Rename things so they say what they hold, with no change in behavior.

In `onResponse` of the authorization request, a successful response's body is read with `response.body().string()` into a local named `token`. That string is then parsed as a `JSONObject`, and only its `client` field is used. That field fills the `%s 申请使用您的姓名,所属机构和手机号信息` template and enables `auth_btn`. The name `token` suggests a credential, but the value is a raw JSON payload. The next person could easily think a token is being handled here. I will call it `responseBody`.

Inside the UI runnable, the formatted string lands in a throwaway `txt` local. I will pass `String.format(text, clientName)` straight to `auth_text.setText`. The parsing, the `trim()`, the unsuccessful-response path and the catch around `new JSONObject` all stay the same. This is a pure rename and inline, so nothing else needs changing. There is no new behavior to test. The existing flow should still show the client name and enable the button.